The new player screen needs the song server to collect or uncollect a song, return its playback address, and return its download address. VIP songs must go only to VIP users. Today the song API has no calls for any of this, so the player cannot do collect, play or download.

SongApi already wraps every server action through the shared call helper. That helper takes the action name, the result type, and string key/value pairs. Each wrapper passes "Uid" from MyApplication.userId itself, as GetGroupSongs and CreateOrder do. The new PlayerActivity wants to collect a song, stream it and download it, and there is no request for any of these. I am adding three thin wrappers in the same style rather than building requests inside the activity. That keeps every server action in one place. It also lets the test host drive them through Observables, the way its answer helper does.

Collect takes the song uid and a boolean. Since parameters are strings, I send it as String.valueOf(collect). The reply is a Boolean meaning whether the song is collected after the operation. I leave the toggle decision to the caller. The two URL calls return String. The VIP restriction is enforced by the server, so the client only needs to handle an error reply. The player probably shows a toast for that, which still needs a look. A test should pin down the action names and parameters, and that collect's answer reflects the state after the operation.